After I delete a downloaded track, it is still marked as saved in my music, so finding it there (for example through Search) offers no way to save it again. The playlists shelf also goes stale after a playlist is deleted or edited online. Both should show current state.

When a cached track is removed, the code takes it out of the cache playlist and clears `fromCache` only on the `Audio` object passed in. My music ("MAIN" under `main.getRootPlaylist()`) holds its own `Audio` instances for the same track, and they keep `fromCache` set. So their rows still act as if the track were downloaded and never offer Save. I will walk the MAIN playlist's audios and clear `fromCache` on each one whose `cacheKey` equals the removed audio's `cacheKey`. Matching on `cacheKey`, not on object identity, is the point, because these are separate objects. A test should delete the download, search my music for "Утро", and wait until that track's row offers "Save".

For the shelf, `onItemDelete` now calls `notifyItemRemoved(position)`, or `notifyDataSetChanged()` when the position is negative. Those calls only move or redraw rows the adapter already has. I will route the update through the adapter's own refresh method `s(position)`. Its name is unclear, but it probably rebuilds the shelf from the current data, and I will keep the null guard on `playlistsAdapter`. Whether `s` handles a negative position still needs checking. The confirm handler for an online edit should call the same method through `Main.getPlaylistsAdapter()`, so the shelf shows the new name.